When the reader goes silent, the inventory screen's watchdog can still pop up its "reader lost" warning after that screen is already gone, whether it was sent or closed by the system. A screen that no longer exists should stay silent. Only an inventory screen that is still on display should warn after about six seconds of silence.

Today onDestroy in Activity0Inventory calls worker.stopInventory(), so a destroyed screen starts no further round. The watchdog is a delayed message posted on errorDetectorDialog, and nothing takes it back. If the user starts an inventory, the reader goes quiet, and the activity is then destroyed, the pending message still fires on the main looper and shows the alert over whatever comes next. I plan to cancel it in onDestroy with errorDetectorDialog.removeMessages(0), next to stopInventory. That probably assumes 0 is the only "what" the watchdog uses, which needs a look. Doing it in onDestroy rather than onPause keeps the existing meaning of "gone", and it keeps a merely paused screen's warning as it is.

The existing test needs a first half that pins this down. It builds a screen, closes the reader, and clicks inventory_btn so the watchdog is armed. It then drives pause, stop and destroy, idles the main looper 6000 ms, and asserts no latest AlertDialog. After that, a fresh screen must still warn, with the existing 5900 ms step and the checks that follow. That proves cancelling the watchdog on destroy doesn't silence a live screen.